The movie details screen ends with the cast and gives no way to find related titles. It should show a row of the movie database's titles similar to the current one, under the cast. Clicking one should open that title's details in place of the current movie, so users can browse on from a film they like.

MovieRepositoryImpl can already fetch one page of movies from a database path with fetchMoviesFromUrl, which logs and returns an empty list on an IOException. The missing piece is a way to ask for the titles similar to a movie named by its external id, such as "movie/<id>". I am exposing this as a Flow so the details screen can collect it in an effect keyed on the external id. The flow is re-requested when that id arrives or changes, including after a click replaces the movie on screen. An empty external id emits an empty list instead of making a call, and a failed fetch also ends up empty. In both cases the screen should simply hide the row.

The details host needs this repository, so MovieViewModel keeps dbRepository. The row reuses the home screen's movie row with a "similar" title string, and a click goes through refreshScreenWithNewMovie. A test should check three things. Opening movie 10 requests "/3/movie/10/similar?language=zh-CN&page=1". Clicking a similar entry loads movie 11 and that title's own similar row. Back still returns to the home screen.